The invitation record request in InvitationListActivity is built with single-letter builder calls on OkHttpUtils, such as d(), a(...), c(...) and b(...). Nobody can tell what each step does. It should read with the library's named builder methods, keeping the same request, like the other screens being converted.

Today loadInvitations signs "&token=" plus AppConfig.token and then chains OkHttpUtils.d().a(url).c(header, token).a(params).a(this).a().b(callback). The overloaded one-letter names are unclear. The meaning is only recoverable by position: the first a takes the URL, c adds the token header, the next a takes the built params map, a(this) sets the tag, a() builds, and b executes with the InvitationCallback. In the same sibling call sites, the equivalent is get().url(...).addHeader(...).params(...).tag(...).build().execute(...). The other activities and fragments are moving to the same named builder methods, so I mirror them here rather than wrapping the chain in a helper.

The behaviour must not change. It is still a GET on ApiUrls.invitationRecordUrl. The signature still covers only the token, and the header value comes from the same AppConfig.token. The activity stays the tag so cancellation by tag keeps working, and the same callback is used. A test should check the outgoing request: its URL, its token header, that the params include the signData, and that InvitationCallback receives the response.